This file imports Intrinsics, Lazy, LazyKt and Function0 from packages that don't exist in the Kotlin standard library, such as collectionsutil, core and functions. As a result, it doesn't compile against the real Kotlin runtime. The imports should resolve to the standard Kotlin classes so the file builds like the rest of the app.

Right now the file pulls Intrinsics from collectionsutil, Lazy and LazyKt from core, and Function0 from functions. Those package names are unclear, and the Kotlin stdlib doesn't provide them. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The same pattern shows up across many sibling files with other bogus prefixes (runtime, lazy, kotlinlib, kotlinlazy), so the fix is a consistent repointing of imports rather than adding shim classes under those fake packages. Shims would just preserve the confusion.

The class bodies use these types by simple name, so nothing else in this file should need to change. Other files in the sweep also replace odd calls like l0() or holder.l() with getContext() and getAdapterPosition(). This file may have similar oddities outside the import block, and that still needs a look. The real test is that the module compiles and that the lazily initialized views still resolve at runtime.